The request type is still named AdRequest2 across the ad adapters, the factory, the initializer and the rewarded-ad manager tests. The numbered name is confusing and suggests a second, competing request class. We want a single, plainly named AdRequest used everywhere, with the tests still compiling and passing.

Right now every adapter constructor takes an AdRequest2: BaseAdapter, BaseAdAdapter, PangleAdapter, RewardedAdapter, RewardedAdController and NotAdaptedAdapter. So do the AdapterFactory create methods, the AdapterInitializer wrappers and setSession. In this test file, SkippableFactory overrides createNativeAd with an AdRequest2 parameter and imports that type. Once the type becomes AdRequest, the override's signature must match the parent's exactly. Otherwise @Override fails to compile, and the test factory would no longer route the "skippable" unit to its own viewer. So I am changing both the import and the parameter type here, and leaving the override body as it is.

Alongside this, the code that uses AdUnit gets tidied up. The factory switches on getPlatform() instead of getNetwork(), which matches what this test already calls on unit. The adapters call getUnitId(). Any other references to the old type still need a look. The existing rewarded-manager tests should keep passing unchanged, and in particular the skippable unit should still close without a reward.